On the customer tab, the view names don't say what the views do. The add-customer button is called `backImage`, the sort filter label is `leftText`, and the follow-status filter label is `rightText`. That makes the fragment and its tests hard to read and easy to get wrong, since "left" and "right" say nothing about sort versus status. The views should be named after their roles, and the fragment and the customer tests should both refer to them by those names.

Today the customer fragment wires the add-customer handler to `binding.backImage`. The status popup is anchored to `binding.rightText` and the sort popup to `binding.leftText`. The customer tests follow the same names: they click `rightText` to open the status filter, `leftText` for sort, and `backImage` to reach `CustomerEditActivity`. The names come from the layout IDs through the generated binding, which also carries `leftLayout`/`rightLayout` constructor parameters. A note in the binding says the argument order follows the Impl casts, with the left text in slot 6 and the right one in slot 5. That mismatch is a good example of how "left/right" invites confusion.

I'll rename the fields to `addImage`, `sortText` and `statusText`, and the layouts to `sortLayout`/`statusLayout`. I'll keep the argument order and slot mapping exactly as they are, so the rename changes only names and nothing gets swapped. I could have renamed only the fragment's usage, but the binding fields come from the layout, so the layout IDs and the binding class have to change together. The binding Impl and the layout XML probably need matching edits too, and I still need to check them.

The tests need no new behaviour. Each existing click simply moves to the new field name. `tabFiltersByFollowStatus` must still open the status popup from `statusText`, and the sort test must still open the sort popup from `sortText`. The add-customer tests must still land on `CustomerEditActivity` via `addImage`. Even if these pass, that doesn't confirm the slots weren't crossed, since each listener is set on the same binding field the test clicks.